Every place that parses JSON through `Json.fromJson` has to cast the result to the class it just passed in. This happens in the chat adapter's prescription and change-doctor messages and in both home message adapters. The casts are noise and are easy to get wrong. Callers should get back the type they asked for, with no cast, and parsing should behave exactly as it does today.

Today `Json.fromJson(model.msgText, PrescriptionContent.class)` is written with a leading `(PrescriptionContent)` cast. That suggests the helper hands back a general object rather than the requested type. This adapter parses `PrescriptionContent` in two places, on bind and again in the click handler for `doc_prescription_ll` and `prescription_detail_tv`. It also parses `ChangeDocBean` on bind. Each of these repeats the class name twice. If the cast and the class argument ever disagree, the compiler says nothing and the failure only shows up at runtime. The fix belongs in the helper: its return type should follow the class argument, probably as a generic `Class<T>` to `T` signature. I want that instead of a typed wrapper per bean or a local cast helper in each adapter. Once the helper returns the right type, every call site just drops its cast.

The call sites in `HomeAdpter` and `HomeAdapter` change the same way for `PushVo`. Any other callers of `Json.fromJson` in the project still need a look so that none are left with stale casts. Runtime behaviour should not change, because a checked conversion still happens at the assignment. A null result still reaches each caller unchanged, and how each caller treats null is a separate question I am not addressing here. A test should parse sample JSON into `PrescriptionContent` and `ChangeDocBean` and check that `title`, `code` and `content` come through as before. Mostly, though, the check is that the project compiles with no casts left at these sites.